Opening the memo operations list, or the add-memo screen, fails because the photo capture helper is built before the activity has a usable context. The helper needs the context to get the file provider's name. Both screens should open normally, and taking a photo there should work again.

In CustomMemoOperListActivity, resultHelper is created in a field initializer with `this`, before onCreate runs. The helper now asks that context for the file provider's name. At construction time the activity has no base context attached yet, so that lookup fails. CustomMemoAddActivity has the same field-initializer pattern, with a final field, and needs the same treatment. I'll keep the field non-final and assign it in onCreate, right after setContentView. By then the context is attached and nothing has used the helper yet. A lazy getter is another option, but every use has to come after onCreate anyway, so eager assignment there is simpler.

The preview activity also has to handle a camera photo. That arrives as a "filepath" extra, not as a data URI, so a null getData should become a file:// string instead of throwing. A Robolectric test should add a memo with a photo. The screen has to build, the capture has to start, and the memo has to appear at the top of the list.